The "worst game" record (perparjug/perparord) is sometimes wrong when two games lose by the same margin. The tie-break compares the candidate score with the wrong stored field. So whether the record changes depends on an unrelated number, not on which game is actually worse. Ties of equal margin should be settled the same way each time, both when reading stored entries and when merging in the other record source.

When I decode each entry, I get jug and ord, with a fix-up when jug goes negative. I compare jug-ord with pperparord-pperparjug, and on a win I store ord into perparjug and jug into perparord. So jug lines up with the ord side of the current best. The tie-break checks jug > pperparjug, which puts it against the other side's score. The same slip is in both decoding loops. In the merge with the sp* values, the margin is checked against perparord-perparjug. The tie then tests spperparord > pperparjug, which mixes in the pp-prefixed variable and the wrong side. The cause is one mismatch in all three places: the tie-break operand does not match the field that the candidate replaces.

The fix is to compare against the field that gets overwritten. That is pperparord in the two loops and perparord in the merge. Margins and guards stay as they are, including the spperparjug != 50 and spperparord != 0 sentinels. Rewriting the decode would be a bigger step than this calls for. A test should feed two entries with equal margins and different scores in both orders and check that the same one wins. It should also check the merge tie with equal margins and confirm that a larger spperparord replaces the record. Whether perparord really holds the opponent's score probably still needs a look.